The mapper from TeamMatches to TeamMatchesWrapper uses old parameter names for the wrapper (lastPlayedMatch, liveMatch, allMatches). These no longer match the wrapper's constructor now that the view-model fields are being renamed across the app. Update the mapping so it compiles against the new field names, with no change in behaviour.

Right now the teamMatchesWrapper extension sorts matchesList newest first by matchDate.seconds. It then fills the wrapper with the next match, the last played match and the live match from that sorted list, and passes the unsorted list through as allMatches. The wrapper's fields are being renamed as part of a wider naming cleanup: lastMatch, liveMatchShort and matchesList. The scoreboard mapper is getting the same treatment, for example hasSecondaryScore and team1SubText. So this call site has to switch to the new names. I keep named arguments rather than positional ones. With several nullable MatchShort fields of the same type, named arguments stop two of them from being silently swapped.

The logic stays as it is. The find helpers still get the sorted list, and the raw received order still goes to matchesList. I also fix the comment so it points to matchesList and not the old allMatches. Other places that read the old property names from TeamMatchesWrapper probably need a look too. A test should check that matchesList keeps its input order while lastMatch, liveMatchShort and nextMatch come from the newest-first list.